The gallery adapter has small readability problems. A local variable in cleanUnUseBitmap is misspelled as "cont" instead of "count", and getView looks up a cached view that it never uses. Both make the adapter harder to read and maintain. Tidy them up without changing behaviour.

In cleanUnUseBitmap, the local holding getCount() is named "cont". It reads like a typo and slows down anyone scanning the loop bound. I'll rename it to "count". The loop condition stays a strict less-than against that value, and the skip logic for num, num + 1 and num - 1 when num > 0 is left alone. In getView, hasView is assigned from viewArray.get(position) and never read afterwards. The method only branches on bitmapSparseArray.get(position). So the lookup is dead code and can go.

Dropping it only changes behaviour if viewArray.get has side effects. It's probably a plain sparse-array read, but I'll confirm that before removing it. A similar naming tidy-up runs through the other adapters: redId becomes resId, picturName becomes pictureName, and an unused holder is dropped. There's nothing new to test. The existing behaviour of which positions get cleared and which views get rebuilt should stay exactly as it is.